The code that copies locally stored auth info into the goods object no longer matches the goods model: its expiry and user-attribute setters have new names. The mapping must compile again and keep carrying both values across as before.

In the block that builds the goods object, most fields are copied from localAuthInfo one by one. The expiry value goes through setExpire, with a default of 0L, and the first user attribute goes through setUserAttr0, with a default of 0. The goods model probably now names these setters setExpireTime and setUserAttr, so these two calls no longer resolve. I will point the calls at the new setter names. I will not add the old names back to the model as aliases, because that would keep two spellings of the same field alive.

The source side stays the same: getExpire and getUserAttr0 on localAuthInfo keep their names. The null fallbacks of 0L and 0 also stay, so a missing value still maps to zero. Other callers of the old setter names elsewhere in the project still need a look. A test should show that an auth info with an expiry and a userAttr0 set fills in the matching goods fields, and that null inputs give 0.